Our Robolectric UI tests press buttons and rows by calling the view's click handler directly. That skips the checks a real finger goes through, so a test can pass even when the view is hidden, disabled or not actually tappable. Tests should press the way a user does.

In the payment log test, after waiting for holder_payment_log to be non-null and shown, the code calls performClick() on it. That fires the listener no matter what state the view is in. The same pattern appears in the attendance, staff home, report, department, alarm, add-work and debug settings tests. So a regression that hides, disables or covers a control would go unnoticed, because performClick does not go through what a real tap goes through.

My plan is to route every such press through a single UserTap.tap helper in the start package, next to StartSupport. It replaces the direct call one for one and takes the same view. One helper means the rule for a real tap is defined in one place and not copied into each suite. I still need to check the helper against bottom-navigation item views and switches such as toggleSwitch, since these tests now depend on it. The existing assertions stay as they are, for example the PaymentLogActivity class check after the next started activity, and they are what prove the tap still lands.